The CPT test idles the main looper only once after pressing the forward button and then checks whether the search field has an adapter. If the background requests are still running, the check sees stale state and the test flakes. The test should wait until the app's requests have finished and their answers are handled.

Right now CptTest calls shadowOf(Looper.getMainLooper()).idle() right after clicking btn_cpt_forward and then reads search.getAdapter(). Idling the main looper only runs what is already queued. The app's requests probably run on AsyncTask.THREAD_POOL_EXECUTOR, so their answers can land after that idle. Whether the adapter is null then depends on timing rather than on app behaviour. NotesSurgeriesVitalsBase already has a settle() that just idles for a second of wall time, which is slow and still guesses.

I'll move settle() up into ServerTest and make it wait with Dart.idleUntil until the pool has no active tasks, its queue is empty, and the main looper reports isIdle(). It checks real conditions instead of sleeping. CptTest then calls settle() in place of the bare idle, and the Looper and shadowOf imports go away. The pick, chooseClinic and suggest helpers and the CPT edit navigation should also settle before reading suggestions. The test should still pin down both branches: adapter present, or the pull-to-refresh fallback.